The delayed retry that a component's effect starts when it ends has nowhere to be kept on the component, so a newer retry cannot replace an older one. When the wait finishes, there is also nothing on the component for it to call. Components need both, with a do-nothing default.

Today AsyncLauncher offers the dispatchers holder, a no-op reset() and the launch helpers (launch, launchJob), but nowhere to keep a job. TaskRunnable kind 4 launches a job that builds a RetryAfterDelay for the launcher. It then stores the task with asyncLauncher.jobDelegate.setValue(AsyncLauncher.delegatedProperties[1], task). Neither member exists on the base class, so that path cannot be built. RetryAfterDelay also probably needs something on the component to run once its wait is over; I still need to check what it calls. I will add a JobDelegate to the base, plus a static property table. Slot 0 is for "job" and slot 1 is for "retryJob", which is the slot kind 4 uses. Storing a new job there should cancel the one it replaces.

Declaring this once on AsyncLauncher means every component reached through kind 4 has the slot without declaring it itself. Components that run jobs of their own still declare their own properties. onDelayElapsed() gets an empty body rather than being abstract, so existing subclasses keep compiling. Nothing decides yet which component overrides it or what it retries. A test should check that kind 4 leaves the newest task in slot 1 and that an earlier task there is cancelled. Whether JobDelegate really cancels on replacement needs a look. The test should also check that the base onDelayElapsed has no effect.